Many of the app's background network tasks, the attachment download among them, report "could not reach the server" by writing the bare number 99 into the result's status code. The same literal is repeated across many files and several branches. Nothing in the code says what 99 means, and changing or checking it means hunting down every copy. I want this fallback status code defined once in the shared constants and used everywhere it appears today. The value callers receive and the user-facing messages should not change.

In the attachment download task, the result gets status code 99 and the Portuguese "Não foi possível conectar ao servidor…" message in four places: the two specific catch blocks, the general `Exception` catch, and the else branch taken when there is no connection. A comment there already says that no connection and any exception all map to code 99 with one message. The same literal is used in the else branches of the login, registration, history, detail, password-recovery, user-update and other tasks, and in `EncerrarTask`'s catch, which already takes its message from `Constantes`. So the number is a shared convention with no name attached.

I'll give it a name in `Constantes`, `STATUS_CODE_DEFAULT`, and point every `setStatusCode(99)` at it. This file doesn't import `Constantes` yet, and neither do most of the others, so each one needs the import. I considered a shared helper that builds the whole failure result, status plus message. But the result types differ from task to task (`BaixarAnexoRes`, `LoginRes`, `HistoricoRes` and so on), and `EncerrarTask` uses a different message. A named constant is the smallest step that fixes the magic number without reshaping any control flow. I'm leaving the message strings where they are for now.

The constant has to hold the value callers already compare against, or delegates that check for 99 will quietly break. Code that reads the status probably still tests against a literal 99 in places, and that needs a look. The code near the email update task says request failures use 400, so this constant must stay tied to the connection-failure fallback only. A test should drive each failure path of the download task (each exception path and the no-connection branch) and assert that the code equals the constant and the message is unchanged.